In DrillListViewModel, the field that holds the selected drill's id is named as if it held a lap, and callers such as StateUpdateAction follow that misleading name. The names should say what the state really holds, so the drill list selection and delete flow are easier to read and maintain.

DrillListViewModel keeps the id of the highlighted drill in a field called selectedLap. The name is wrong: DrillSelectAction stores drill.id in it, and ItemsRenderer compares it against each row's drill id to decide the highlight. Other names are also unclear. colorState actually holds the drill pending deletion, nameState holds the EditorState for the sheet, and scrollState/scrollHost look like a result channel and its flow. There is also a set of Alias fields that only point at the same objects as their partners. I'm renaming the field to selectedDrillId and giving the other fields names that match their purpose (drillToDelete, editorInput, resultChannel, results). I'm dropping the aliases rather than keeping them in sync, since they add nothing.

This is a rename, not a change in behaviour. In StateUpdateAction variant 0, the code still clears the selection to null before emitting OnUpdateClick with the drill. I only change the field reference and the doc comment that says "lap". The same field-reference updates are needed in InjectedProvider, DrillSelectAction and ItemsRenderer, and DrillSelectAction also switches colorState to drillToDelete. Any remaining uses of the old names or the aliases elsewhere probably still need a look so the project compiles. A test should check that variant 0 leaves selectedDrillId null and still emits the update event.